The QR and 1D decoding paths still cast the NEED_RESULT_POINT_CALLBACK hint to zxing's own callback interface. Our handlers now implement the app's own listener type, so the decoders should accept that listener from the hints.

Today decodeResults reads the NEED_RESULT_POINT_CALLBACK hint, casts it to zxing's ResultPointCallback and passes it to MultiFinder. DelegatingHandler now implements ChangeListener in app.core instead of ResultPointCallback. That means a handler placed in the hints is probably no longer a ResultPointCallback, and the cast would throw ClassCastException. The fix is to cast the hint to ChangeListener and hand that to MultiFinder. The zxing import then becomes unused and can go. The null-hints path stays as it is and still yields a null callback.

I could wrap the listener in an adapter back to ResultPointCallback, but that keeps two interfaces alive. Switching the type throughout is cleaner. QrDetector's field and getter, PatternFinder, OneDReader and MultiFinder all need the same type. I still need to check that MultiFinder's constructor accepts ChangeListener. A test should pass a DelegatingHandler in the hints and confirm that decodeResults reports points without a cast failure. It should also check that null hints still work.